The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 11, 15 and 19. A reader has to remember which Android release each number stands for, which makes the checks harder to review and easier to get wrong. The checks should name their Android releases directly, and the behaviour should stay exactly the same.

Two places gate on the SDK level with literal integers. The intent-relaunch path calls setSelector(null) only when SDK_INT is at least 15. onConfigurationChanged sets HIDE_NAVIGATION and FULLSCREEN when SDK_INT is greater than 11 and less than 19, and otherwise, from 19 upward, uses the immersive flags on the decor view. The logic is correct, but the numbers carry no meaning on their own. The nearby comments about API 15 and API 19 are the only hints about which releases are intended.

I'll replace each literal with the matching Build.VERSION_CODES constant: 15 becomes ICE_CREAM_SANDWICH_MR1, 11 becomes HONEYCOMB, and 19 becomes KITKAT. I'll keep every operator exactly as it is, so the strict greater-than 11 stays strict, and the resulting ranges are identical. These are compile-time int constants, so nothing changes at runtime on older devices. The existing comments that mention API 15 and API 19 can stay. There is nothing new to test. Behaviour on either side of the 11/12, 15 and 19 boundaries should be unchanged, and lint should stop flagging the raw numbers.